On the trip screen, a stop's arrival time is marked as an estimate ("~") whenever an arrival notification can be offered there, even when the train is assigned and its time is exact. Exact times should never carry that marker. Transfer lines should always be listed, and "Notify me" should appear only when notifications are allowed and the train is far enough from the stop.

Right now `StationListDetails` shows the transfer line only when `compact` is false, and shows the "Notify me" button when `enabled` is true. The trip screen always passes `compact` as false. It passes `enabled` as `canNotify && minutes >= 3`. That same `enabled` value probably reaches `StationStatusRow` as `showAlert`, which is what puts "~" on the times. So offering the notification also marks the time as an estimate. The old test could only check the exact-time case by denying notifications, which hid the problem.

I'll separate the two meanings. `compact` becomes the flag for "don't offer the notification". The trip screen will pass `!(canNotify && minutes >= 3)` for it and `false` for `enabled`, so the status row gets no alert marker from here. The transfer line loses its `compact` condition, so it now shows at every stop that has transfers. I still need to check that `StationListItem` forwards these two arguments in that order.

For tests, the exact-time test should assert that no "~" appears even with notifications allowed. A separate test should deny the permission and check that "Notify me" is absent.